The similar-page element module, the one that shows the "added to wrong book" toast panel, no longer fits the module base it extends. The base and its sibling modules now use a different view-creation and teardown hook and different accessors for context, lifecycle owner, dp conversion and interpolators. This module still overrides and calls the old ones, so it fails to build, or its hooks never run. It needs to match the current base with no change in behaviour: the same view inflation and elevation, the same toast reporting, the same slide and fade timing, and the same cleanup on teardown.

Today SimilarPageElementModule builds its view in an onBind override. It inflates the layout through getAppContext() without attaching it, sets the elevation from elevationLevel(), and registers an observer on solutionViewModel.wrongBookAddedEvent using getLifecycleOwner(). When the event fires, it reports the toast show with "add_success_toast", 2 and the app context. If panelView exists, it cancels any previous toastAnimatorSet and runs a slide and fade: 150 ms in, held, then 200 ms out starting at 3150 ms. The offsets come from dpToPxFloat(-84), and the interpolator comes from the Interpolators.easeOutInterpolator property. Teardown lives in onUnBind.

The cause is the module base, not this file's logic. SimilarUIContainerModule, which extends the same BaseSimilarUIModule, already overrides createView. Its neighbouring code uses dpToPx as an Int extension. So the base's view hook is now createView, and teardown is probably onDestroy. The context and lifecycle owner are read as properties, appContext and lifecycleOwner, rather than getters. The interpolator is obtained by calling easeOutInterpolator(). Left alone, the old override targets would fail to compile. If they did compile, the view would never be created and the running animator would never be cancelled.

I will do a straight rename rather than keep shims in the base that forward onBind and onUnBind. Keeping two names for the same lifecycle step is how one of them ends up silently unused, and the container module has already moved. For the dp offset I will write (-84).dpToPxFloat() with the parentheses. Written bare, the minus would apply to the converted value instead of to 84. That probably gives the same number for a linear conversion, but the parenthesised form states the intent. easeOutInterpolator() being a call probably means each animator gets its own instance. That is harmless here because the four animators never share state. I still need to check that the function really does return an ease-out interpolator equivalent to the old property.

The behaviour stays exactly as it is. The log strings still say "onBind start." and "onUnBind start." I leave them, since log-based tooling may match on them. The toast report still fires when panelView is null. Teardown still clears only a running set and leaves a finished one referenced until the next event. The inflation still passes false for attach, so the module adds the view itself with full-size params. Other files change alongside this one, including the view-model renames visible in the container module. I should check whether this module reads any other renamed members through solutionViewModel beyond wrongBookAddedEvent and reportToastShow, and whether elevationLevel() is still the right name, since the container module calls getElevation().

A test should pin down the following. Creating the view inflates the layout into the group with the expected elevation. Firing wrongBookAddedEvent calls reportToastShow once with "add_success_toast", 2 and the app context, with and without a panel. With a panel, the set holds four animators with durations of 150, 150, 200 and 200 ms, the out animators start at 3150 ms, and the translation runs between 0 and the converted -84 dp. A second event cancels the first set. Destroying the module while a set is running cancels and clears it.